When a semester is picked in the grade selection dialog, the semester list stores its name and redraws, but it is never marked as having a selection. Its selected state can then be wrong. Picking a semester should reliably mark the semester list as selected.

In the semester item click handler I set the semester id and name on `getSemesterSelect()`, push the name into the adapter with `setMSemesterValue`, call `notifyDataSetChanged()` and then `addBook(item)`. The adapter also has a `hasSelected` flag, and this path never sets it. So whatever the adapter does with that flag probably ignores a semester the user just tapped. I'll call `getSemesterAdapter().setHasSelected(true)` before the notify, so the redraw already sees the new state. That is simpler than having the adapter work the flag out from the stored name.

The comment in the book auto-pick block warns that for grades other than "1007000000", `hasSelected` can be left over as true from an earlier semester when the book isn't in the list. I'll rewrite it to say the flag stays false until the user taps a book. Before I commit to that wording, I still need to check that `addBook` or the book adapter really resets it. A test should pick a semester and check that the semester adapter reports it as selected. It should also switch semesters under a non-locked grade and confirm that no book counts as selected until one is tapped.